Tag selection mode keeps its selection in two id sets on the presenter, `pendingIds` and `checkedIds`. Different code reads different sets, so they can disagree. The selection count, checked rows, saved and restored state, and the delete dialog should all reflect one selection.

Right now `TagSelectionCallback` reads `pendingIds.size` for the initial `updateSelectionState` call. When the action mode is destroyed, it clears both `pendingIds` and `checkedIds`. `DrasaNorFragment` saves, restores, counts and confirms deletes from `pendingIds`, and `TagListAdapter` checks rows against it too. The presenter also keeps `checkedIds`, and other code probably writes to it. That means two parallel sets can drift apart, which would show a wrong count or check the wrong rows. I am making `checkedIds` the single source. Keeping both sets in sync by hand would just preserve the duplication.

In this callback I point the count at `checkedIds` and the clear at it as well. That leaves two identical `checkedIds.clear()` calls, which is redundant but harmless, so I can collapse them. The clear must still run before `refreshTagList` so rows redraw unchecked. The fragment and adapter switch to the same set. Whether `pendingIds` can then be dropped from the presenter still needs a look. A test should cover the following:
- the single-item auto-select path;
- the count after save and restore;
- the delete dialog count;
- an empty selection after exiting the mode.